Subclasses of OrderDeliveryCore cannot reach its JSON field-reading helpers for strings and ints, because both helpers are private. Code that needs the same defensive field reads has to re-implement them. Subclasses should be able to reuse the existing helpers directly, with their current fallback behaviour unchanged.

OrderDeliveryCore has two private helpers, getJsonString and getJsonInt. Each one checks json.has(fieldName) inside a try block. When the field is absent or the read fails, getJsonString returns "" and getJsonInt returns 0. Because they are private, any subclass that parses similar order or delivery JSON has to copy this logic, and copies tend to drift apart. The simplest fix is to widen both helpers to protected and keep their bodies exactly as they are.

I prefer protected over making them public or moving them into a static utility. Protected gives subclasses and same-package code access without adding them to the class's public surface. It also avoids touching the callers that already use them inside this class.

One limitation stays: a return of 0 from getJsonInt cannot be told apart from a real 0 value. Subclass authors need to know that. I should check whether any subclass already declares a method with one of these signatures; if so, it becomes an override and may change behaviour for the existing callers here. A test should confirm that the "" and 0 fallbacks still hold when called from a subclass.